The shared test helper that waits for a server answer only runs main-thread work that is already due. Anything a screen posts with a delay, or schedules against the clock, never fires, so such tests time out. Waiting should also let the main looper's clock advance.

Today `waitFor` loops up to 500 times. Each pass it calls `idle()` on the main looper's shadow and checks the condition. `idle()` runs only tasks that are due at the current paused-clock time. If a screen reacts to a network reply by posting delayed work, that work stays queued forever, probably through `postDelayed`, an animation or a RecyclerView layout pass. The condition never becomes true. Tests such as the market one, which waits for the top list to hold 4 items, likely depend on this.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward as it idles. I'm avoiding one large `idleFor` jump, since that would skip past work that hasn't been posted yet while the background thread is still busy. Small steps keep the simulated time roughly in step with the loop. Over 500 passes the clock can advance by up to ten seconds, which matches the doc comment, so I'll update that comment to mention the clock. Work delayed longer than that still won't run. A test should pin down that a delayed-posted result is observed within the wait.